The Glide image-loading calls in FoodOrLeisureDetailActivity and several other screens use short, meaningless names such as H, u, q, h, h1 and j in place of Glide's real API. The code is hard to read and probably doesn't line up with the Glide library the project builds against. These calls should use Glide's standard, readable API, with unchanged behaviour.

In the detail activity's loop over the split intro image URLs, each ImageView gets its index as a tag and FIT_XY scaling. The image is then requested with Glide.H(this).u().q(split[i]).h().h1(...), and a SimpleTarget<Bitmap> overrides j. By its signature and use, j is the resource-ready callback that scales the bitmap to the screen width minus margins and only then adds the view to llIntroduce. The comment even names "callback j". I read the chain as with, asBitmap, load, centerCrop and into, and j as onResourceReady. I'll rewrite the call that way and fix the comment. The order in which views are added still depends on callback timing, which is why the tag records the position.

The same naming appears elsewhere. One example is RequestOptions().h() in the poster share screen, which reads as centerCrop. Others are m as onLoadFailed, g as onLoadStarted, u as setResource on ImageViewTarget, c and e on RequestListener, k1 and m1 as into and listener, and adapter.h1 as replaceData. I'm mapping each by signature rather than guessing. A useful check is that every target keeps @Override and still compiles. If a name is wrong, the method would no longer override anything and the @Override annotation would make compilation fail. A manual pass should confirm that the intro images still appear scaled and in order.